The school list screen posts to a service address written directly into the code, and other screens use their own copies that do not all agree on the server. The school list should use the same shared endpoint definition as the rest of the app, so that every screen talks to one consistent backend and a server move is a one-place change.

Right now the list worker thread in SchoolListActivity builds its name/value pairs, including an empty KeyName and filter, and posts them through HttpPostUtil.sendPost to a literal URL for the School List method. That same list method is called from AddSchoolListActivity with a literal pointing at a different host. The class list, parent list, type-video and login screens each carry their own literals too. The cause is duplicated strings, not a logic fault. Pointing the call at a shared constant in a common Urls class removes the drift. A per-activity field would only move the duplication around.

The request parameters, the logging and the null check on result stay as they are. Only the target changes. I still need to confirm that SCHOOL_SELECT resolves to the School List method path on the intended server, since this screen silently changes hosts if it does not. A test should pin down that this screen and AddSchoolListActivity post to the identical address and still parse the returned list.